The unit-entry handlers in the calculator activity test whether any measurement display is showing by comparing each view's visibility against the bare number 8. A reader has to know that 8 means "gone" to follow the logic, and one handler even carries a comment explaining the magic number. The same check is repeated in six places: meters, centimeters, millimeters, yards, feet and inches. I want these checks to read in terms of Android's named visibility state so their intent is obvious. Behaviour must stay exactly the same.

Each unit handler in the activity starts with a guard meant to detect the state where neither texDispFeet nor texDispMeter is visible. That happens when the user has typed a plain number into texDisplay and then pressed a unit key. Today the guard is written as getVisibility() == 8 for both views, combined with a non-short-circuit & and then compared to true. When it holds, the handler parses texDisplay's text into dMeter, dCM, dMM, dYard, dFeet or dInch. It then switches visibility so the metric or imperial display takes over.

The check itself is correct, because 8 is the value of View.GONE. The problem is that the number hides what is meant. The meter handler needs a comment just to explain that 8 is GONE, and the other five copies have no such comment at all. A reader could easily wonder whether INVISIBLE was intended. Writing View.GONE makes the intent plain, and the explanatory comment can drop its mention of the number while still saying that the plain display's text becomes the meter part.

I could pull the whole expression into a helper, something like "no measurement display showing". That would cut the duplication, but it also changes the structure, and I want this to be a pure readability step. The odd & ... ==true form is clumsy too. I'm leaving it alone, because both operands are side-effect-free getters and it evaluates the same either way, so rewriting it would only widen the change. I'm only replacing the literal in all six handlers, keeping the indentation of the one that is nested one level deeper.

On edge cases: a view set to View.INVISIBLE, whose value is 4, still does not satisfy the guard, which is the same as now. Nothing changes about parsing either. Double.parseDouble on texDisplay's text behaves as it does today, including throwing on non-numeric text. Since View is already used in these handlers for setVisibility calls, no import needs adding. It's still worth a quick search of the file for other raw visibility comparisons, such as == 0 or == 4, that would deserve the same treatment.

A test should fix the behaviour in place. Starting with both measurement displays GONE and a number in texDisplay, pressing meter should make texDispMeter VISIBLE, hide texDisplay and texDispFeet, and carry the number over as the meter value. Pressing feet should do the mirror image on the imperial side. A second case should start with one measurement display already VISIBLE and confirm the guard does not fire. Both cases should pass unchanged before and after the edit.